The password-prompt helpers for Wi‑Fi and remote-AP connections are spelled "popPasswordWindos", and the dialog local is "mPasswordtDialog". These typos make the code harder to search and read. Rename them to correct spellings across the dialog helper and every caller, with no change in behaviour.

The shared dialog class exposes static popPasswordWindos and popPasswordWindos2, each building a Dialog held in a misspelled mPasswordtDialog. This activity has a private popPasswordWindos that calls popPasswordWindos2 when the selected remote AP is encrypted and not "NONE". WiFiConnectActivity has its own public popPasswordWindos that also calls popPasswordWindos2. It is a pure naming fix, so I rename every definition and every call site together. Because the static methods change name, any caller I miss stops compiling, so I need to search the project for the old names before I am done. One comment in popPasswordWindos2 mentions the old name and gets updated too.

I leave the Log.d tag and message text in popPasswordWindos2 as they are, because they are runtime strings and not identifiers. Behaviour is unchanged. No new test is needed beyond making sure the build compiles and the password dialog still appears for encrypted APs.